On the main screen, the "living lecture" bar should show the title of the lecture that is live, such as "宏观经济与债券市场展望". It should show it in the bar's own lecture-name field, fully laid out inside the bar's bounds, and not clipped, zero-height, or placed outside it. Today nothing pins this behaviour down, so a layout regression could hide the live lecture's name from users unnoticed.

The main fragment tests cover things like the unread badge, but none of them checks what the live-lecture bar actually renders. I want a test that starts MainActivity and finds the bar by `fl_living_lecture`. It should wait up to 10 seconds with `AppRun.runUntil` until the bar is visible and holds a view with the lecture title. Then it runs the loop for another 500 ms so that layout settles. Checking visibility alone isn't enough: the title could appear in some other view, or the name view could be measured at zero height or pushed past the bar's edge.

So the test pins three things. The view carrying the title has the id `tv_lecture_name`. Its height is positive. Its on-screen vertical span falls between the bar's top and bottom, compared through `getLocationOnScreen` for both views. The failure message reports the name's height and y position and the bar's range, so a layout bug is easy to diagnose. I only compare vertical extent and leave out horizontal, because a long title may be ellipsized. The title string probably comes from test data served to the fragment, which still needs a look. No production code changes with this test.